Bookshelf rows need padding: when a row of courses from the server is short, the UI should fill the gap with placeholder entries. Right now a user lecture entry can't say it's a local placeholder, so padding can't be told apart from real courses. Placeholders should never be treated as server data.

The user lecture model inside MainBookList is deserialized from the server and carries only fields the server sends, such as studyRate and lecture. To pad a partial bookshelf row I need entries of the same type so the adapter can stay uniform. Those entries still need a marker that says "this is filler," so click handling, study-rate display and progress reporting can skip them. I could use a sentinel such as a null lecture or projectID 0, but a real entry could plausibly have those values. A plain boolean that defaults to false is clearer. It carries no @SerializedName, and the server doesn't send it, so parsed items stay false unless something sets it locally.

I'll leave toString as it is. Callers that build rows, and anything that reads these entries, probably need a look so they ignore fake ones. Tests should check that parsed JSON yields false and that padding items are flagged true.